The local-area label in the news fragment builds an ImageSpan with a bare literal 2 for vertical alignment, and the only explanation is a Chinese comment. Readers cannot tell what alignment is meant. The call should state its intent (vertical centering) in the code itself, with no change in behaviour.

In ZixunFragment the local-area text is built as a SpannableString. Every regex match is replaced with the R.mipmap.ic_fenduan_local icon through new ImageSpan(activity, resId, 2). The 2 is an unnamed verticalAlignment value, and only the comment "2 = 图片垂直居中对齐" says it means vertical centering. A magic number like this is fragile and hard to review. The platform's named constant for that value is ImageSpan.ALIGN_CENTER, which is inherited from DynamicDrawableSpan.

Using the constant keeps the exact same integer. Alignment and the tvLocal rendering stay the same, and no other call site needs to change. ALIGN_CENTER was only added in API 29, and the literal works on older devices too. I probably need to check minSdkVersion. With a lower minSdk, the reference is inlined at compile time, so it still runs, but lint may flag it. The comment then restates the code and could be dropped or kept. There is nothing new to test beyond a visual check that the icon still sits vertically centred in tvLocal.